Several classes still declare the IO dispatcher with the old `IoDispatcher` type from various local packages, while `Dispatchers.io` and the other IO dispatcher sources are now typed as kotlinx's `DefaultIoScheduler`. These declarations need to match that type so the code compiles and stays consistent across the project.

In `SwitchProfileCallable.call()` there is a local `ioDispatcher` taken from `Dispatchers.io` and declared as `schedulers.IoDispatcher`. It is never used, because `runBlocking` actually runs on `DefaultDispatcher.INSTANCE`. The IO dispatcher is now typed as `kotlinx.coroutines.scheduling.DefaultIoScheduler`, so the old import and declared type no longer match. I'm going to switch the import and the local's type to `DefaultIoScheduler`.

I could drop the unused local altogether, and I'm tempted to. But the same pattern shows up in `QrCodeLogoutManager`, `LogoutAction`, `AssetDetailsActionHandler` and `FlowHolder`, and I want this to stay a pure type rename. So I keep the line and leave `DefaultDispatcher.INSTANCE` and the blocking behaviour alone. Other call sites pass `IoDispatcher.INSTANCE` or `IoDispatcher.instance` directly and need `DefaultIoScheduler.INSTANCE` instead. I should grep for any leftover `IoDispatcher` references across all the packages that define one. A compile is the real check here; the behaviour of `call()` doesn't change.